The plugin and brush screens refer to box, column and row alignments by role: a bar's actions, its back button, headers, the canvas, column children and row content. The Debug helper only exposes generic alignment names, so these screens have no matching constants. Role-named alignments are needed so layout code reads by intent and stays consistent.

Debug extends WindowAndDeviceHelper and currently exposes only generic horizontal alignments: startAlignment, CENTER_HORIZONTALLY and endAlignment, mapped to START_BIAS, CENTER_HORIZONTAL_BIAS and END_BIAS. Nothing describes where a bar's actions or a row's content should sit. I will add public static final constants named after each role, all mapped onto values Debug already inherits. Actions go to CENTER_END. The back button goes to CENTER_START. The canvas and headers go to CENTER. Column children go to START_BIAS, and row content goes to CENTER_START. A short doc comment records that mapping. I am aliasing instead of renaming the existing fields, so any current users of startAlignment and the others keep working.

The types need care. Four of the constants are BoxAlignment, COLUMN_ALIGNMENT is HorizontalAlignment and ROW_ALIGNMENT is Alignment. I need to check that CENTER_END, CENTER_START and CENTER really are assignable to those types. Layouts gains CENTER and START in the same way, and ColumnPolicies wraps RowLayoutFactory.measurePolicy, so the screens probably get switched to these names elsewhere. A test should assert that each new constant is the same object as the value it aliases.